In the crop screen, the helper behind the back button is named as if it requests a new interstitial ad, but it only shows one that is already loaded. The flip handlers also call the background task with a wordy explicit bitmap array. The code should say what it does and be simpler to read, with no change in behaviour.

The private method `requestNewInterstitial` checks that `mInterstitialAd` is not null and calls `show()` on it. Nothing in it loads or requests an ad, so the name misleads anyone reading `onBackPressed`, which calls `super.onBackPressed()`, then `finish()`, then this helper. I'll rename it `showInterstitial` and update that caller. I also need to check the rest of the file for other callers; probably there are none, since the method is private. The null guard and the call order in `onBackPressed` stay as they are.

In the vertical and horizontal flip cases, `LoadData` is started with `execute(new Bitmap[] { cropImageView.mBitmap })`. `execute` takes varargs, so passing `cropImageView.mBitmap` directly builds the same one-element array. The flip logic and the `currentFlip` updates do not change. Since behaviour is unchanged, no new test is needed beyond checking that flipping still works and that leaving the screen still shows a loaded ad.